Several DB helper transactions cast each item to a nullable `RealmModel?` before passing it to `copyToRealmOrUpdate`, even though the item has already been checked as a valid `RealmObject`. The cast is redundant noise and pulls in an otherwise unused import. The code should read cleanly with no change in behaviour.

In the replace-list transaction, `execute` deletes every row where `fieldName` equals `fieldValue`. It then loops over `tempList` and copies each element with `copyToRealmOrUpdate`, but only when it is a `RealmObject` and `isValid`. After the `temp is RealmObject` check, Kotlin smart-casts `temp` to `RealmObject`, which implements `RealmModel`. So the explicit `as RealmModel?` adds nothing. Worse, it widens the argument to a nullable type that cannot occur here. I want to drop the cast and let the smart cast pick the overload, then remove the `RealmModel` import, which nothing else in the file appears to use.

The same pattern sits in the replace-by-field, date-selection and update-array helpers, so I clean them the same way for consistency. Behaviour stays identical: the delete query, the guard and the per-item copy all stay as they are. A test only needs to confirm that valid objects are still written and invalid ones are still skipped.